In the personal screen, tapping the customer-service call row dials "4000000000", a hardcoded placeholder number. The row should dial the app's real support line, taken from the project's shared constants. That way users reach actual support, and the number lives in one maintained place.

Right now the relley_call_phone case in PersonalFragment's click handler passes the literal "4000000000" to PhoneUtils.callPhone. It looks like a dummy value that was never replaced. Nothing else in this handler depends on the literal, so the fix is local. The existing ConstValue class in the consts package already holds shared constants. It probably defines PHONE, since no other file changes alongside this one, but I still need to confirm that field exists and holds the correct support number.

I would rather reference ConstValue.PHONE than swap one hardcoded string for another. Any other screen that shows or dials the support number can then reuse it and stay consistent. I still need to check whether other classes embed the same placeholder. The only additions are an import for ConstValue and the changed argument. A check should confirm that tapping the row hands callPhone exactly the value of ConstValue.PHONE.